The two weather marks on a record are stored in fields named primaryColor and secondaryColor. They actually hold weather names and are saved under the weather_1 and weather_2 keys, so the names mislead readers. The fields should be renamed so their names match what they hold, with no change in behaviour.

In RecordData, the fields primaryColor and secondaryColor default to "SUNNY". Loading fills them from the weather_1 and weather_2 text through WEATHER_NAMES and indexOfWeather. AppHelpers writes them back under the same keys. In this listener, picking an active entry in firstList or secondList stores RecordData.WEATHER_NAMES of that index into the selected record. Nothing about colour happens here, so the old name is just misleading. I am naming the fields weather1 and weather2 to match the stored keys and the existing doc comment "The two weather marks". I will leave the view fields primaryColorIcon and secondaryColorIcon as they are, to keep the change small.

This is a pure rename, so every reference has to move together. That covers this listener, the selection and icon setup in RecordDetailActivity, RecordData's load code, AppHelpers' save code, and the assertions in RecordFileTest and RecordDetailActivityTest. Any other users still need a grep. The XML keys stay the same, so saved files keep loading. The tests should still show that RAIN and SNOW round-trip through save and load in the renamed fields.